FilterPanel no longer compiles after a broader package and API reorganisation. SourceSelector has moved to lorviDex.selector, Widget to lorviDex.dialogs, and the sidechain source now exposes its signal and option list under different accessor names. The panel needs to follow these moves so the sidechain source picker still binds correctly.

FilterPanel still imports SourceSelector from lorviDex.source and Widget from lorviDex.window. Both types now live elsewhere. FilterSection is set to import SourceSelector from lorviDex.selector as well, so that move is shared. When binding, the panel asks src for getSignal() and getSignalOptions() and hands both to signalSource.bind. The source object now offers getSource() and getBindings(). FilterSection binds its selector with channelData.getSourceOptions() today and is set to use channelData.getBindings(), which fits. So the fix is to repoint the two imports and rename the two calls. I will not add adapters or keep the old names alive. The rest of the codebase is moving together, and a shim would only hide stale callers.

The null guard stays as it is. If getSource() returns null, the selector stays inactive through the else branch, as it does today. I should check that getSource() returns the same Parameter that getSignal() used to, and not something else. A test should bind the panel to a source with a signal parameter and check that the selector gets that parameter and its bindings. It should also bind one without a signal and check the selector stays inactive.